On the profile screen, tapping the profile photo asks for camera and gallery access before opening the photo picker. If the user grants only one of them, for example camera but not storage, the picker still opens, and the option that needs the missing access then fails. The picker should open only when every requested access is granted. Otherwise it should stay shut and show the existing explanation that camera or gallery access was not given.

Right now onRequestPermissionsResult in ProfileActivity handles request code 11 by opening buildPhotoPickerDialog as soon as any entry in grantResults is PERMISSION_GRANTED. A partial grant, such as camera granted and storage denied, is treated the same as a full grant. The picker then offers a source it cannot use. I plan to require that all results are granted. I also want to guard against an empty grantResults array, because all() on an empty array is true, and an empty result can arrive when the permission request is interrupted. Without the guard, an interrupted request would open the picker with nothing granted. Every other case falls through to the existing "Permission" branch, which I assume produces the explanatory sheet. That branch is left as it is.

The test needs to cover the partial grant directly. It should tap ivProfile with no permissions pre-granted and read the request through shadowOf(profile).lastRequestedPermission. It then feeds back one granted and one denied result and checks that the sheet text starts with "Anda tidak memberikan akses untuk camera atau galeri." After that it idles the looper for a few seconds so the sheet clears. This means the existing grantPermissions call moves below that step. The rest of the test, which grants both permissions and goes through the camera and gallery upload path, stays the same. The test needs an import of PackageManager for the result codes.